Some local variable names in the parking screen make the code harder to read than it needs to be. The intent filter for the timer service's broadcasts is named as if it were about movement. The shared click handler for the level buttons and the title view have cryptic abbreviations. The local that holds the elapsed seconds carries the "m" prefix used for fields, so it reads like class state. I want these locals to have names that say what they hold, so the screen is easier to follow and maintain. Nothing the user sees or how the screen behaves should change.

In onCreate, ParkingActivity finds the title view and sets its text to "PARKOLÁS". It registers a TimerServiceReceiver for the "hu.renrivik.westend.timerservice" action and starts TimerService only if TimerService.mTimerTask is null. It also attaches one shared click listener to the six level buttons. If TimerService.mTimeCount is above zero, it swaps the start button for restart and shows the elapsed time as hh:mm:ss. The receiver's onReceive does the same formatting with the "time" extra, which defaults to 0. All of that works. The trouble is only the names of the locals involved.

Four of them mislead or say nothing. movementFilter is the filter for the timer service's action, and nothing here is about movement. The name was probably carried over from another receiver, and it sends a reader looking for a motion sensor that isn't there. tt and plocl are abbreviations you have to decode by reading what they are assigned. mCurrentTime is a plain local in two places, but the m prefix is the field convention in this code, as TimerService.mTimeCount and TimerService.mTimerTask show. A reader could take it for activity state that outlives the method.

I'll rename them to titleText, timerFilter, levelClickListener and currentTime. I'm keeping this to local renames and not pulling the duplicated seconds-to-hh:mm:ss formatting into a helper, although the same five lines appear in onCreate and onReceive. A helper would be reasonable later. Doing it now would mix a behaviour-neutral rename with a structural change and make the work harder to check. The button locals keep their plevel_ names, because they match the view IDs and are clear enough.

Each rename has to cover every use. The filter name is used again in the registerReceiver call. The listener goes to all six setOnClickListener calls. currentTime feeds the h, m and s calculations in both places. None of these locals is read outside its method, so nothing else in the project should need touching. A quick search for the old names after the edit is still worth doing. The string literals stay exactly as they are: the intent action, the "time" extra key, the title text and the format pattern. So does the null check on TimerService.mTimerTask, which keeps a second start from resetting the count.

There is one risk with currentTime in onReceive: the inner class must not pick up a field of the same name from the activity. If the activity has no field by that name, the local simply shadows nothing. If it did have one, the local declaration inside onReceive would still win. Either way the value is the intent extra, as it is today.

Behaviour should be identical, so tests should pin down what must not move. The title shows "PARKOLÁS". The receiver is registered for the same action. A "time" extra of 3725 shows "01:02:05", as the code comment says. A broadcast without the extra shows "00:00:00". Hours do not wrap at 24. The level buttons still respond, but only while the timer is paused. A build plus a quick run-through of those cases is enough.